When starring or unstarring a trip fails, for example while offline, the user sees no clear error. The core's message is handled as if it were a selected item. The failure should appear as a dismissable message so the user knows the star did not change.

Today ToggleStarTask catches CoreException and passes e.displayMessage, or the category name, to viewModel.setSelectedId. That treats an error text as an item id, which is plainly wrong. The screen comment says a failed star's message shows above the list while nothing waits, but routing it through the selection probably loses or garbles it. I want the failure to go through the pending pane instead: setPending with a FailedResult that carries the message. The screen then shows it as an AlertDialog whose OK button and dismissal both call closePane. This fits the existing pending mechanism, which already drives the removal confirmation, better than adding a separate error field. The list is left as it was, since onListLoaded is never reached.

The screen needs that dialog branch, with test tags for the message and the OK button, and its doc comment needs updating. Whether closePane clears only a matching pending value still needs a look. The offline test should click a star, wait for the failure dialog, press OK, and confirm the dialog goes away.